The fingerprint setup screen calls short, unclear methods such as s(), a() and h() on Fragment, FingerprintManagerCompat and the dialog fragment. These names do not match the AndroidX APIs the code is built against, so the code is hard to read and probably does not compile. The screen should use the real, named library calls, keeping its behaviour unchanged.

Right now FingerprintSetupActivity uses fragment.s() to get a Context in launchSetup and promptIfNeeded. It uses fingerprintManager.a() as the enrolment check before offering setup, and fingerprintDialogFragment.a(h(), "fpDialog") to show the dialog. The intent of each call is clear from context: s() hands a Context to an Intent and to FingerprintManagerCompat.from, a() gates the "no fingerprints enrolled" dialog, h() is the activity's own fragment manager, and a(manager, tag) shows a DialogFragment. So I am replacing them one for one with getContext(), hasEnrolledFingerprints(), getSupportFragmentManager() and show(..., "fpDialog"). I am not adding wrappers or helpers, because the aim is readable code that resolves against the library, and a mechanical swap changes no logic.

The same unclear names appear in FingerprintAuthenticationHelper, FingerprintHelper and NVRSettingsFragment. Those need the matching fixes, otherwise the module still fails to build. There, the fragment's b() becomes getString, r() becomes getChildFragmentManager, l() becomes getActivity, and the c0 override becomes onResume, with its comment updated to match. getContext() can return null when a fragment is detached, but that was already true of the old call, so behaviour there stays the same. A test should check three things: launchSetup targets FingerprintSetupActivity with the given request code, promptIfNeeded returns false when FingerprintHelper.hasEnrolledFingerprint is false, and the setup dialog is shown under the "fpDialog" tag.